The public API class for system, media, feedback and upload calls holds only parameter names and relative paths. Nothing builds a request for sending an SMS verification code or for fetching the list of relations to a baby. Callers on the older request stack need ready-made requests for both, pointed at the configured host.

Right now PublicApi is just constants, such as API_SEND_SMS, API_RELATION_LIST and KEY_PHONE. Every screen that wants an SMS code or the relation list would have to build the URL itself. The sibling classes UserApi and BabyApi are gaining static factory methods that return GetRequest or PostRequest objects built on HttpConfig.getHost() and the private path constants. So I'm giving PublicApi the same shape instead of exposing the constants or writing a separate helper.

Sending the SMS returns the plain DWBaseResult, since only the code and message matter. The relation list parses into BabyRelationResult. Both are GETs. The SMS request carries only the phone, and the relation list takes no arguments. Using HttpConfig.getHost() matters for tests, which set HttpConfig.customHost to point at the local stub server. A test should check that each request hits the right relative path, that the phone goes out under KEY_PHONE, and that the answers parse into the expected result types.